The in-place folder view on the home screen does not build, because it refers to a folder sort comparator, a do-nothing click listener and a preview-file lookup under names that do not resolve. It should build and behave as intended. Apps should be laid out in grid order three columns wide. Blank slots past the last app should ignore clicks. Preview images should come from the cached file when one exists.

Today `resortInfos` and the `Adapter` constructor copy the folder's live `infos` list into `sortInfos` and sort the copy with `Folder.GridComparator(3)`. The bind code gives each slot at or past `sortInfos.size()` a `Folder.NonClick_OnClickListener` and clears its drawables. `setImgTestRes` gets a file from `Request.Companion.getFile` and decodes it into the `ImageView` if it exists. The trouble is probably that `Folder` has no such nested classes and `Request.Companion` has no `getFile`, so this class cannot compile.

I will point the references at top-level classes whose `$` names are unclear in form but are what the project defines. I am adding a no-op `Folder$NonClick_OnClickListener` in its own file. I still need to confirm that `Folder$GridComparator` exists with a column-count constructor and the same ordering. I prefer this to adding nested classes inside `Folder`, because `Folder` can stay untouched. The file lookup moves to `getCacheFile`. A null or missing file still falls through the existing check.

A recycled holder may still carry the click listener of an app it showed before, so the blank-slot listener has to replace it. Alongside this, `FolderIcon` now inflates the layout from XML, and `BubbleTextView` gains icon helpers. Their use here needs a look.

Tests should pin three things. A blank slot does nothing when clicked after being recycled. Sorting gives grid order for three columns without reordering the folder's own list. A preview appears only when the cached file exists.